Push notifications fail on Android 12 and 12L devices, probably crashing when the tap intent is built, because the newer PendingIntent handling only applies from Android 13. Separately, incoming notifications sometimes replace earlier ones. Every notification should show on every supported version.

In FirebaseMessageReceiver, the code that builds the notification's PendingIntent picks its first branch only when SDK_INT is at least TIRAMISU. Android 12 (S) already requires every PendingIntent to declare whether it is mutable. So on API 31 and 32 the code falls into the older branch, which probably leaves out that flag, and the system rejects it. The cutoff should be S. The flags in the S branch already suit those versions, so lowering the comparison fixes it without copying the branch. I still need to check that nothing in that branch uses an API added only in 33.

The notification id comes from new Random().nextInt(61) + 20, which gives only 61 possible values. Two messages can easily get the same id, and then the later one silently replaces the earlier one. Casting System.currentTimeMillis() to int gives each arrival a different id in practice, so I can also drop the Random import. The value can be negative after truncation, which notify accepts. Two messages arriving in the same millisecond would still collide, but that is rare. A test should build the intent on API 31 and 32 without an exception, and post two messages quickly and check that both stay visible.